The feedback-screen tests in EngineScreensTest repeat the same two-step sequence many times: cast the current screen to a Form, set its first TextField, then fire the "Submit" command. This noise makes the tests hard to read and easy to get wrong when copied. I want each form entry to read as one clear step, with the tests' behaviour and assertions unchanged.

Both feedback tests drive the UI by grabbing current(), casting it to Form, taking get(0) as a TextField, calling setString, and then command("Submit"). That pair shows up six times across the two tests, so the intent (entering a value and submitting it) gets lost in casts. I'll add a small private static helper, submit(String text), next to the existing title() helper, and have it do exactly those two steps. It declares throws Exception because command may throw, which is probably why the test methods already declare it. The helper looks up current() on each call, so it always targets whichever form is on screen. That matters in the sequences that submit twice in a row, where the second entry goes into a different form than the first.

I'm not generalizing to other field indexes or item types. Every call site uses field 0 of a Form, and the other assertions that read the first item as a StringItem stay inline because they read a value rather than submit one. A parameterized helper or a page-object layer would be overkill here. The strings, the order of calls and every assertEquals/assertTrue stay the same, so the tests should pin down exactly the same titles and state transitions as before. Rerunning them should confirm the refactor is behaviour-neutral.